On the account balance screen, the list of balance entries (明细) cannot be opened. Tapping a row does nothing. A user who wants to see the full details of a single trade has no way to get to them. Tapping an entry should open a details screen for that entry.

MyAccountBalanceActivity fills `lisviwe` through MyBaseAdapter from `pagedata.data` and supports pull-to-refresh and load-more. It has no item click listener, so taps are ignored. A details activity for one entry, MyAccountBalanceDetailsActivity, should probably exist alongside this change. I will add an OnItemClickListener that starts it with an Intent. I will pass the row's map as the "mapbrand" extra and use the push_out_right/push_out_left transition like the other screens.

I copy the row into a new HashMap before putting it in the extra. The element in `pagedata.data` may be typed as a Map that is not Serializable. Copying also keeps the details screen apart from the list's data, which can be replaced on refresh. The position index maps directly onto `pagedata.data` only if the list has no header views, and that needs a look. The new screen must be declared in the manifest. A test should open the balance list, page to the later rows, tap one, and check that the started intent targets the details activity and carries that row's fields.